The EQ band seek listener relies on null-check and uninitialized-property helpers with cryptic names (`e_2.z`, `e_2.l`). This makes it hard to tell what each call guards or what it throws. The listener should call these checks through clearly named, standard helpers. It should keep the same behaviour, so a reader can see at a glance which property or expression is being checked.

In `EqBandSeekListener`, two properties are read before use: `deviceServer` when `fromUser` is true, and `binding` before the reset button is touched. If either is null, the code calls `e_2.z` with the property name and then `throw null`. The result of `String.format` for the "%sdB" label is passed to `e_2.l` along with a description string. From how they are used, `z` probably raises an uninitialized-property error and `l` a null-expression check, but the names say nothing. I'll switch to `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkNotNullExpressionValue`, and replace the `vb.e_2` import with `kotlin.jvm.internal.Intrinsics`. I won't write hand-rolled exceptions, so the messages and exception types stay in the standard form.

The property names and description strings stay exactly as they are. The trailing `throw null` remains for flow analysis. Whether the old helpers behave identically still needs a quick check. The same sweep applies to other listeners that use `e_2`, such as `EqResetListener`, `ToneSwitchListener`, `BluetoothNameSetter` and `ViewClickRouter`. A test should pin down two things: a null `deviceServer` with `fromUser` set throws naming "deviceServer", and a progress of 3 still renders "0dB".